The case ask-price dialog should appear anchored at the bottom of the screen with no dimmed background. Today that setup is applied to the hosting activity's window instead. It also assumes the context is an Activity. The dialog itself keeps default placement and dimming, and the host screen's window gets changed.

In initView, CaseAskPriceDialog casts context to Activity and takes that activity's window. It sets the gravity to Gravity.BOTTOM, clears FLAG_DIM_BEHIND, and writes the attributes back. The comment already says these settings land on the host activity's window and not on the dialog's. So the dialog keeps its default position and dim. The activity's window gets a gravity and flag change it never asked for. The cast will also throw if the context is ever a wrapper or non-Activity context.

I'll move the same three operations onto dialog?.window and wrap them in a let, so a null dialog or window is simply skipped instead of crashing. I'm keeping the attributes read and write-back as they are. A test should show the dialog window at Gravity.BOTTOM without FLAG_DIM_BEHIND, and the host activity's window attributes unchanged. Whether the dialog's window exists this early in BaseVmDialog's lifecycle still needs a look. If it doesn't, the let silently does nothing.